If the user leaves the incoming-call screen in the first half second, before the ringtone has started, the ringtone still starts afterwards while the screen is in the background, and nothing stops it. The call should stay silent while the screen is away, and ring once the user comes back to it.

Right now setup posts a RingtoneStarter on mDismissHandler with a 500 ms delay. onBackPressed removes that callback, but onPause only calls ringer.stop(). If the pause comes before the delay runs out, stop has nothing to stop. The callback then fires later and starts playback on a paused activity. onPause has already run by then, so the sound is never stopped. The cause is the pending post that survives leaving the screen.

In onPause I clear mDismissHandler's pending callbacks, the same way onBackPressed does. Before calling stop, I also record in a ringPending field whether the ring had not started yet, judged by ringer.player being null. onResume then posts a fresh RingtoneStarter with the same 500 ms delay when that flag is set, so a returning user hears the ring. removeCallbacksAndMessages(null) drops everything on that handler, so I still need to check that nothing else posted there has to survive a pause. A Robolectric test should pause and stop the screen before the delay and idle past it, then check that the player is still null. After restart and resume plus 500 ms, it should check that the player is playing.